The settings screen code has misleading and misspelled names. The error callback that fires when the province list fails to load is called as if it were about fetching events. The chosen minimum magnitude is spelled "intencity" in the screen's state and in the presenter's save method. This makes the settings flow harder to read and search, and it hides what the callback is really for. The names should be corrected across the settings view contract, its presenter and the activity. Behaviour must not change: same magnitude mapping, same retry on connection errors, same saved values.

The settings presenter fetches provinces through getProvinces. On failure it calls view?.getErrorOnFetchEvents() and then dismisses the progress dialog. The activity's override shows a snackbar with a retry button. Nothing about events is involved, so the name misleads anyone reading the presenter or the SettingsView interface. Separately, the activity keeps the seek bar value in an observable property selectedIntencity. The property writes its value into tvIntensity. The value goes to presenter.saveSettings as a named argument, intencity, which the presenter assigns to sendSettingsUseCase.minimumMagnitude. The misspelling sits right beside correctly spelled names like tvIntensity, which invites mistakes when searching.

I rename the interface method to getErrorOnFetchProvinces. The change has to happen in SettingsView, in the presenter's error lambda and in the activity's override at the same time, or the build breaks. The presenter parameter becomes intensity, and the activity's call site must change with it because it passes the value by name. The activity property becomes selectedIntensity in every place it is used. That covers the seek bar listener, the save call, loadPrevSettings and the two comments that mention it. Other implementers of SettingsView or callers of saveSettings elsewhere in the project still need a look, since any of them would stop compiling.

I deliberately leave superProvince.intencity alone. It is a field on the model, and it is probably tied to how settings are stored or serialized. Renaming it could break stored data or parsing for no real gain, so that belongs in a separate change if at all. The activity class name SettingssActivity also has an odd doubled letter. Renaming a class touches the manifest and other references, which is wider than this cleanup, so I keep it as it is.

None of the logic changes. The listener still maps progress p to (p + 10) / 10. The seek bar still starts at progress 10, set after the listener so the label starts at 2.0. Loading saved settings still sets progress to (selectedIntensity * 10).toInt() - 10. A test should pin down that a failed province fetch still calls the renamed error callback and dismisses the dialog. It should also check that saveSettings still passes the chosen value through to minimumMagnitude, and that the progress-to-intensity mapping and its inverse are unchanged.